Each time an actor loads or swaps its image, a brand-new texture is created from the file, even when the same file has already been loaded for another actor or earlier for the same one. Games with many identical actors, or actors that change images often, waste GPU memory. Each image file should be loaded only once and shared by all actors.

Today both loadTexture and updateTexture in BaseActor construct a fresh Texture from Gdx.files.internal(path) on every call. Nothing ever holds on to these textures, so there is no reuse and probably no dispose either. A hundred copies of an actor, or one actor flipping between two frames through updateTexture, each allocate new GPU textures. I want a single texture per path, shared by every actor.

I'll keep a static ObjectMap from path to Texture on BaseActor, since worldBounds is already kept as static shared state there. A small private static helper looks up the path and creates and stores the texture only when it is missing. Both methods go through this helper, so their callers see no difference. Sharing is fine because actors wrap the texture in their own TextureRegion rather than changing it. One edge case: nothing disposes the cached textures, so they live for the whole application. A test should check that two loads of the same path return the identical Texture instance.